ScoreFragment still derives from BaseUiFragment. The other screens are moving to the consolidated BaseFragment from com.bratavik.android.ui.views, along with the unified ToolbarProvider and ErrorToastHelper. The score screen should use that same base class so all fragments rest on one foundation.

Today ScoreFragment extends BaseUiFragment. It is the score screen with a lottery type picker in the title, and it replaces the child score list whenever the type changes. The rest of the module is settling on BaseFragment. Other fragments such as MineMainFragment and MineRecommendFragment are also dropping older interfaces like ActionBarOwner and ScrollStateProvider, and switching to the ToolbarProvider in com.bratavik.android.ui.interfaces. ScoreFragment is probably one of the last places still bound to BaseUiFragment, and that blocks retiring it.

The fix is to swap the import and the superclass to BaseFragment. This fragment doesn't implement ToolbarProvider or the error helpers, so I don't expect renames like createLeftView or createRightView to matter here. I still need to check any lifecycle or helper methods ScoreFragment calls on its parent: the binding setup, the popup handling through PopupWindowHelper and OptionPopupHelper, and the PublishSubject-driven type switching. Each of these has to have an equivalent in BaseFragment, or the screen won't compile. A test should confirm that the screen inflates and that choosing a new lottery type still swaps the child list.